Layout setup code in several UI classes names its layout parameter variables with numbered placeholders such as params1, params2 and lp1. That makes it hard to tell which view each set of parameters belongs to. The variables should have descriptive names so the code reads clearly, with no change in behavior.

In SearchItemView2 the parameters built for tagView, a LabelContainer, are called param2. They are WRAP_CONTENT by WRAP_CONTENT with CENTER_VERTICAL gravity, and are applied before tagView is added to titleLayout. The number says nothing about the view they serve. It probably only counts layout blocks in the constructor, and a reader has to trace forward to see that it goes with the tag. I'm renaming it paramTag, which keeps the local param prefix but names the view it configures. The same kind of cleanup runs through the settings and bookmark pages: params1/2/3 become imageParams, titleParams and summaryParams, lp1 becomes toastBlockLp, and listener1 becomes toastBlockListener.

This is a pure rename, so every use of the local has to change together. Within the lines shown for this class, that is the declaration, the gravity assignment and the setLayoutParams call. I still need to check that paramTag doesn't shadow or clash with another name in the constructor. No new test is needed. The existing build, plus a check that the item renders the same, should confirm nothing changed.